In portrait orientation, the update dialogs come out far too wide. Their width is taken from the screen height, so they can spill past the screen edges. In portrait they should be 80% of the screen width, which is how landscape already behaves, so the dialog fits.

Two spots in DialogHelper set the dialog's window width from the activity's orientation. When ActivityUtils.isPortrait is true, params.width is set to 80% of getScreenHeight(activity). In portrait the height is the longer side, so the dialog ends up wider than the screen. The landscape branch uses getScreenWidth(activity) * 0.8, which is the intended behaviour. The comment above the first spot also describes the width as 80% of a screen dimension. The bug is plainly the wrong getter in the portrait branch.

The smallest fix is to switch both portrait branches to getScreenWidth. That leaves the two branches identical, and I could collapse them. I'll keep the if/else, though, so the orientation hook stays in place if the proportions ever need to differ, and so the fix stays obvious. Other dialog helpers that size themselves the same way probably deserve a look too. A test should check that in portrait the dialog width equals int(screenWidth * 0.8) and never exceeds the screen width.